The account screen's helpers use confusing, inconsistent names. The loading sheet and the credential-related members of the account fragment carry names that do not say what they hold. The raw HTTP response on the service wrapper is named vaguely, and the Gmail-link body type lives apart from the requests that build it. The Gmail sync request should follow the clearer names and behave exactly as before.

Today the Gmail sync request gets the authorization and posts the sync off the main thread. It checks `apiResponse.response.isSuccessful`. On success it casts the body to a JsonObject and shows a "Berhasil" dialog through `accountFragment.loadingSheet`; a null body gives an empty message. On failure it parses the error body into DefaultResponse and shows "Gagal". Any exception dismisses the sheet and posts an error tagged "POST:/customer/gmail_sync". The names are the problem. The fragment's loading sheet is moving to `loadingDialog`, and the old `loadingDialog` (the credential source) becomes `featureSet` in GoogleCredentialFetcher. The wrapper's raw response field is now `raw`, built from `it.raw()` in the new post helpers. SyncRequestBody now sits beside postGmailSync in app.account.tasks, so the old K3 import goes; this file probably lives in that same package, which I should confirm.

I rename the uses here and leave every branch, message and cast as it is. I am not adding a compatibility alias, because keeping both names would repeat the muddle. LogoutRequest needs the same renames. Any other user of `loadingSheet`, `response` or the K3 type still needs a look. A test should pin down the following. A successful response shows "Berhasil" with the body's message, or an empty message when the body is null. A failed response shows "Gagal" with the error body's message. An exception dismisses the loading dialog and reports the error.